Every Robolectric journey test repeats the same @Before/@After pair around SignedIn.prepare() and SignedIn.release(), and most tests also repeat the register-then-add-"Family Car" setup by hand. This boilerplate is easy to get wrong and drifts between tests. The app lifecycle setup and the common signed-in starting point should each be declared once and reused.

Right now ReminderJourneyTest uses @Before prepare() to call SignedIn.prepare() and @After release() to call SignedIn.release(). The test body then calls SignedIn.register() and SignedIn.vehicle("Family Car", "B-FC 100", 0) to get a vehicleId. The same pattern appears in the Garage, MainScreens, TripRecording, VehicleIdent and Refuel journey tests. I'll replace the lifecycle pair with a JUnit TestRule, AppUnderTest.app(), declared as a @Rule field. A rule runs the release step even when the test fails. It also means no test can forget to pair prepare with release.

The register-plus-Family-Car pair is pulled into SignedIn.registerWithFamilyCar(), which returns the vehicle id that reminderIsMadeAndEdited needs for addMileageEntryLocal. RefuelJourneyTest registers without a vehicle, so it keeps a slimmer @Before that only calls register(). MoreMenuJourneyTest keeps its own prepare() because it sets backendData first. Each test should still pass unchanged, and the rule's cleanup must still run after a failing test.